In SandboxPanel, the field holding a handle to the panel itself is named sandboxFrame, as if the class were a frame. This misleads anyone reading the export code. The field should be named for what it is, a panel, and behaviour must not change.

SandboxPanel extends JPanel and keeps a field, sandboxFrame, set to this and documented as a "handle to this panel". The MIDI export action uses it as the parent component when it calls fc.showDialog(..., "Export"). That action probably sits in an inner or anonymous class where a bare this would mean something else, which explains why the handle exists. The name "Frame" is wrong because the object is a panel, not a JFrame. Renaming the field to sandboxPanel removes that confusion. I keep the field and do not switch the call to SandboxPanel.this, since the field is the pattern the class already uses.

The field is package-private. The rename is only safe if nothing else in the package refers to sandboxFrame, so I still need to search the project for other uses. Inside this class, every use has to move to the new name. Behaviour stays the same: the dialog still gets the same parent, and only an approved result calls saveMidiFile. A compile check is the real test here. A test at most needs to confirm that the export dialog still opens over the panel.